The image picker in TransparentTitleWebViewActivity is started, and its result checked, with the raw request codes 188 and 909. Other screens are being moved to the picker library's named constants. This activity should use them too, so the codes stay consistent and readable.

Right now openSelectPic launches PictureSelector with forResult(188). In onActivityResult, when resultCode is RESULT_OK, it treats requestCode 188 or 909 as a picker result. It then reads the first item from obtainMultipleResult. These numbers are magic values. They only work because they probably match the library's CHOOSE_REQUEST and REQUEST_CAMERA. If the launch and the check drift apart, results would be silently dropped. I'm swapping both sites to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. The selectionMode call here already uses PictureConfig.SINGLE, which suggests the import is probably present, but I should confirm it compiles.

I'm not pulling the codes into a local constant. Using the library's own names keeps this activity in step with the other activities being converted. Behaviour should not change if the constants equal 188 and 909, and that is worth confirming in the library. A check should confirm that a gallery pick and a camera capture both still reach the media-handling branch.